The two-dimensional TableExpressions array that holds the key configuration is named myStringArray in the test drivers and loader, and myArray in the service methods. Neither name says what it holds, and "String" is misleading because it holds table expressions. It should carry one descriptive name everywhere, so that readers can follow it from where it is built to where it is used.

In this test class, a local TableExpressions[][] is declared null. In the argument branch it is filled as a jagged array from NestedArray, with one row per table index and each row copied out of its list in order. Otherwise it falls back to a single row holding config1. It is then passed as the second argument to db.populateDDS. The name myStringArray hides all of this. Each row is an ordered sequence of table configs that describe how a result is keyed and joined, so I'll call it joinPaths. I'll use the same name in Test4, Test, Test2 and Ddsloader, and for the myArray parameters of DbserviceTemp.query and populateData.

This is a pure rename. The array's shape, its fallback contents and the argument order in the populateDDS call stay as they are. A local rename has no effect on callers. The parameter names in DbserviceTemp are not part of any signature, so nothing outside needs to change. Still, Dbservice and OrganiseJoinData probably use their own names for the same parameter, and those need a look so the naming ends up consistent. No new test is needed. The project should compile, and the existing test drivers should produce the same output as before.